The factory in ContactsModule that supplies the NoDataView2 is called ProvideContactsServiceFactory. That name suggests it provides a contacts service, but it actually provides the view, and the component stores its output in apiServiceProvider. The factory should be renamed to match what it provides and the usual module-prefixed factory naming, so readers are not misled about what gets injected.

In ContactsComponentImpl, the apiServiceProvider field is built with DoubleCheck.provider(ProvideContactsServiceFactory.create(builder.module)). The class comment on that factory says it yields "The NoDataView2 a ContactsModule holds", and it implements Factory<NoDataView2>. So the word "Service" in the name is wrong. The factory class is being renamed to ContactsModule_ProvideViewFactory, and its constructor and static create method change with it. This component therefore needs a new import and a new call site, or it will not compile.

I am doing only the rename here. I am not touching field names like apiServiceProvider, and I am not changing how the providers are wired, because that would change behaviour beyond a naming fix. It is also confusing that viewProvider is built from ProvideContactsModelFactory, and that probably needs a separate look. After the rename I still need to search the project for other references to the old class name. No behavioural test is needed. A successful build that resolves the new factory and injects the same NoDataView2 instance as before is the check.